The image banner mapper no longer fits the card mapping contract. Mappers must now accept a section id that may be absent, and the click analytics, action field and card metadata have changed shape. The banner card should build again and keep reporting the same analytics.

Right now ImageBannerSectionMapper.map takes a non-null sectionId. It passes that sectionId into CardContentClickAction together with from.action.actionScheme. It also builds CardMetadata with groupId, cardType and cardIndex and passes it as cardMetadata. The CardModelMapper contract now takes a nullable String for the section id. The action exposes actionType, and CardMetadata uses contentId, contentActionScheme and contentPosition under the parameter name metadata. So this mapper probably no longer compiles. The sibling mappers (BannerCardItemMapper, MerchantMenuRatingCardMapper) handle the null by passing sectionId.orEmpty() into the analytics, and I'll follow the same convention.

The banner holds one item, so the card id stands in as the content id and the position stays 0 in both the analytics and the metadata. I keep the positional argument order for CardContentClickAction, as the rating mapper does, but it still needs a check against the renamed parameters. A test should map a model with a null sectionId and assert three things: the analytics carry an empty section id, the action type is forwarded, and the metadata holds the id with position 0.